On the past slide-share detail screen in the profile area, three problems need fixing. When a like response comes back without a view count, the stored view count for the group can be overwritten with a missing value. A post with exactly one like shows "1 Likes" instead of "1 Like". After sending a comment, the send button can stay unusable, whether the request succeeds or fails. The wanted outcome is stable stored view counts, correct singular wording for one like, and a send button that works again after each attempt.

In the like callback, `dbHelper.updateGroupLikesViews` receives `totalViews` straight from the response. When that value is null, the row gets a null view count even though `dataObj` already holds a usable number. The simplest fix is to fall back to `dataObj.getTotalViews()` as a string whenever `totalViews` is null. That keeps the existing method signature and avoids adding a separate branch or a second update call. The like-count wording has its own bug: the condition meant to pick singular "Like" compares `String.valueOf(getTotalLikes())` against "0" or an empty trimmed string. `String.valueOf` on a number never yields empty text, so the second check never matches. The fix is to have that second check match "1". The comment above it should then say that 0 or 1 takes the singular. Keeping 0 as singular is odd, but it stays as it is. The redundant null check on `String.valueOf` I leave alone.

For the comment send, `ivCommentSend` is probably disabled before the call goes out, and nothing in the callbacks I'm touching turns it back on. So I re-enable it in `onResponse` once the body is handled, before the keyboard-hide handler, and also in `onFailure` right after the "Failed to add comment" snackbar. I need to check where it gets disabled. If any early-return path in `onResponse` skips the re-enable, the button would still get stuck.

Tests should cover several cases. A like response with a null `totalViews` should store the previous view count. A count of 1 should read "1 Like", and a count of 2 should read "2 Likes". The send button should be enabled again after both a successful comment and a failed one.